The address editor dialog no longer lines up with the address and customer models. It still uses the old property names for country, state, city, street lines, building, telephone and the customer id, so the screen does not build against the current models. The editor should read and write the fields the models now use, with no change in behaviour. Country and region picks, trimmed text fields, the always-blank fields, and the customer and address ids kept across a state save should all work as they do today. This matters because the editor is how customers' addresses get created and changed.

The method that builds the address from the form copies the loaded address three times. First it takes the country chosen in the spinner (index minus one, for the placeholder slot) and sets `CountryCode` and `CountryName`. Then, if a country and a region are chosen, it sets `StateCode` and `StateName`. Last, in a `with(binding!!)` block, it sets `CityName`, `CustomerId`, `PostalCode`, `Line1`, `Line2`, `BuildingName`, `Notes`, `AttentionTo`, `Telephone` and `Email`. In `onSaveInstanceState` it reads `customer?.Id`. The models probably now name these `Country`, `State`, `Locality`, `StreetAddress1`, `StreetAddress2`, `PostOfficeBoxNumber`, `Phone` and a lowercase `id` on the customer, so these references no longer resolve.

I could add shim properties or extensions that keep the old names pointing at the new ones. That would leave two vocabularies for the same data, and the next reader would have to learn both. Renaming at the call sites is a direct one-to-one swap in named `copy` arguments, so I'll do that. I'll also update the comments that name the fields (`State`, `Phone`, `PostOfficeBoxNumber`) so they match the code. `address?.Id`, `StateCode`, `CountryCode`, `PostalCode` and `CustomerId` keep their names. The `CUSTOMER_ID` and `ADDRESS_ID` bundle keys also stay the same, so state saved under the old code can still be restored.

Behaviour must not move. A null country list or country still clears both country fields. A null list, country or states list still clears `StateCode` and `State`. City, postal code and the street lines are still trimmed with `it <= ' '`, while attention-to, phone and email are taken as typed. `PostOfficeBoxNumber` and `Notes` are still blanked, which used to be `BuildingName`. A customer id is still written to the bundle only when the customer model is loaded. Other places that fill the form from a loaded address, or read the customer's id, probably use the old names too and still need a look, along with any other screen that uses these models.

A test should build an address from a filled form and check the mapping. The city should land in `Locality`, street one and two in `StreetAddress1` and `StreetAddress2`, the phone in `Phone`, and the chosen country's and region's names in `Country` and `State`. Padded input should come back trimmed, and `PostOfficeBoxNumber` should be empty. A second check should save instance state with a loaded customer and confirm `CUSTOMER_ID` carries `customer.id`.